When the server's config switches the welfare tab on, the home screen should offer a welfare tab. Tapping it should open the welfare centre with its sign-in section. Today there is no way to reach the centre from home, even when the server enables it. This end-to-end path needs to work and to be covered by a test.

The welfare job tests already drive the welfare centre directly. They sign in, check the balance and read the continuous-sign count through MHRApiClient.getSignInfo. None of them starts from HomeActivity, so the flow users actually take, from the home welfare tab into the centre, goes unchecked. The tab with id rl_welfare should follow a server-side config switch. The test harness already reads a system property, server.welfareOpenSeconds, to shape the fake server, so I'll drive the switch the same way with server.welfareTab. The other files still need checking for how the fake server reports this in its config response and how HomeActivity reacts to it.

The test sets the property to "true" and opens HomeActivity. It waits until the tab is actually shown rather than asserting right away, because the config probably arrives asynchronously. Then it clicks the tab and waits for both "Sign in" and "连续签到" to appear. Checking both texts makes sure the centre's content is rendered, not just an empty container. The @After teardown must clear server.welfareTab, or the switch would leak into later tests that expect the default.